The layout binding classes, including the reminder screen's, are written against a base binding with cryptic short method names and an unclear component type. They do not line up with the standard AndroidX data binding contract. We want each binding to implement that contract directly, using the library's own component type, view-mapping step and lifecycle methods, and covering every member the library requires. Behaviour should not change: the binding should still start with one pending rebind that clears once bindings execute. This matters so the bindings compile against, and are driven by, the real data binding runtime.

Today the public constructor takes a `d_2` component and builds its slot array with `p(root, 2, viewIdMap)`. The private constructor calls `super(bindingComponent, root, 0)`, type-checks slot 1 as a FragmentContainerView, clears the ConstraintLayout's tag and calls `u(root)`. It then sets `dirtyFlags` to 0x1 under the instance lock and calls `s()`. The overrides `l()`, `m()` and `q(int, int, Object)` clear the flags, report pending bindings and ignore field changes. These names say nothing. The base class is probably meant to be AndroidX's ViewDataBinding, but that still needs a check. If so, the overrides have to match its real signatures.

I will switch each binding over to the library names: `DataBindingComponent`, `mapBindings` (which also takes the component and a null includes argument), `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. One trap is `onFieldChange`. In the library its parameters are ordered (int, Object, int), not (int, int, Object), so I must reorder them, not just rename the method. The library also declares `invalidateAll` and `setVariable` as abstract. This layout has no variables, so `invalidateAll` sets the single dirty bit again and requests a rebind, and `setVariable` just reports true. I could instead keep shim methods in BaseBinding that forward the short names to the library ones. That adds a layer of indirection for no gain, so I rename directly.

The same edit goes into the TTS settings, ring duration and main activity bindings, and probably the others too. The slot counts and the order of constructor arguments stay exactly as they are. A test should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, that `onFieldChange` returns false, and that inflating the layout produces a FragmentContainerView in slot 1 without a cast failure.